When an FTP download fails, for example because the remote file does not exist, the activity correctly takes its error path. However, the FTP session stays open on the server. Repeated failures pile up open sessions. Every failure path should end the session, just as a successful download does.

In FtpHelperImpl, disconnect(ftpClient) runs only after the download's try block finishes normally. When the transfer throws an IOException, the code converts it into a CoreBusinessException and skips the disconnect. The earlier cwd step has the same gap: both of its catch branches throw without closing the client. downloadByExpression also connects before compiling the pattern, so a bad expression would leave a connection open. I move the disconnect into a finally block so no later catch branch can miss it. I also disconnect explicitly in the cwd catches, because that code sits outside the finally. And I compile the Pattern before connect().

The test downloads a nonexistent none.txt and expects the "error" outcome with error.code 04003. It should then check that the server holds no leftover session. The test server probably drops ended sessions only when it accepts a new connection. So after a short pause the test opens a socket to the control port, waits again, and asserts that numberOfSessions() is 1, which is just the new connection.